Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 3, and some calls pass a raw 0 as the SharedPreferences mode. These magic numbers are hard to read and easy to get wrong. The checks should state the Android version or mode they mean by name, and behaviour should not change.

In QRCodeList.onCreate the status-bar styling sits behind a check of SDK_INT >= 23. Inside it the code clears FLAG_TRANSLUCENT_STATUS, sets the fullscreen and stable layout flags, and then, behind a nested check of >= 21, sets the status bar colour to colorPrimaryDark. The numbers carry no meaning on their own, and the nested check is redundant, since anything at 23 or above is already at 21 or above. That is easy to miss when it is written as bare numbers. I'll swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. The values are the same, so every device takes the same path as before. I'll keep the nested check in place rather than fold it in, so this stays a readability-only change.

The same block also appears in QrCodeMPINActivity and PurchasePlan, so those get the same edit. QrCodeScanner's >= 3 becomes CUPCAKE. The raw 0 mode passed to getSharedPreferences becomes MODE_PRIVATE, and in Tab2 that lets me drop the comment explaining what 0 means. A test only needs to confirm that the status bar colour and SharedPreferences behaviour are unchanged.